The card-list loader for the payment-card screen has fallen out of step with the view model. It still sends Loading2 events through a channel-style send, fetches the token through an older repository call, and routes SDK errors to outdated handler names. It should match the view model's current shared-flow events, token call and error handlers, so it compiles and behaves like the other Masterpass flows.

Right now getCardsCoroutine sends PaymentCardEvent.Loading2(true) with send and then calls tokenRepository.getToken(). The view model now declares loadingChannel as a MutableSharedFlow. Its own flows emit PaymentCardEvent.Loading(...) and call getMasterpassToken(), and Result2 now comes from data.result. The link and register continuations are moving to emit, Loading and getMasterpassToken as well. So this file is the one left behind. I'll switch it to emit Loading(true) and call getMasterpassToken(). The Success branch that hands the token to proceedGetCards stays as it is.

In the SDK listener, the callbacks call handleInternalError and handleServiceError on the view model. I'll point them at onInternalError and onServiceError. I still need to confirm those are the current names on the view model and that they emit Loading(false), since the comment says every exit path switches loading off. That comment and others still mention Loading2, so they should probably be updated too. A test should check that Loading(true) is emitted first and that an error path ends with Loading(false).